After a lucky-wheel spin, the check-in offer pops up, but its claim button is already disabled, so the player can never collect the day's check-in reward. The lotto screen has the same fault. Finishing a game should still count toward the day's play, but today's check-in must stay open until the player actually claims it.

In both places where showRewardDialog's logic runs, the fragment tests canCheckInToday(), shows a CheckInDialog if true, and then immediately calls CheckInManager.markCheckedIn with today's date. The branch decision does use the old state. But the dialog is only shown through a fragment transaction, so its onViewCreated runs later. By then markCheckedIn has already happened. onViewCreated reads canCheckInToday() again for buildRewardItems and setEnabled, sees false, and renders a claim button that does nothing. Playing a game is being treated as the check-in itself.

I'll stop marking check-in from the game hosts. Instead I'll call CheckInManager.updatePlayCount(), which records the game for the day without changing check-in state, and leave the actual check-in to the dialog's claim path. The comments that described reading state "before markCheckedIn" become wrong, so I'll update them. SoltaViaActivity.handleUploadResult needs the same change. A test should open the lotto flow on an unchecked day and confirm the offer appears with the claim button enabled. Claiming should credit the tokens once and set continueCheckInDays to 1, and the flow should then move on to the timing screen.